The timer settings screen builds a fresh SMS sender on every recomposition and never lets go of any of them. The sibling advanced-settings and relay-mode screens are getting one sender per device and name, released when the screen closes. The timer screen should behave the same way: one sender that lives as long as the screen and is cleaned up when the user leaves. The shared popup dialog, dropdown, loading dialog and send call now use different parameter names. This screen must follow those names so it still compiles and keeps working.

Right now `TimerSettingsScreen` calls `SmsSender(context, deviceId, currentDeviceName)` directly in the composable body. Each recomposition therefore makes a new sender. Recomposition is frequent here: the properties JSON is parsed on each pass, the four confirm popups toggle state, and the dropdown selections write back into screen-level state. The `onSubmit` lambda for each popup is wrapped in `remember(timerType, smsSender, phoneNumber, pin, currentDeviceSimCardSlot, state)`. Because `smsSender` is a new object every time, that key always changes, so the lambda is rebuilt too.

The sender is probably more than a plain value object. The tests around these screens feed in received-SMS intents and read back the last sent message, so it likely hooks into system broadcasts for replies or send status. Creating one per frame and dropping it with no teardown is the real problem. Any such registrations would pile up, and a reply could be handled by a stale instance.

The sibling screens are moving to a shared pattern: `remember(deviceId, name)` around the constructor, plus a `DisposableEffect` keyed on the sender that hands it to a small shared disposal helper in the device UI package. I'll use the same pattern here rather than hoisting the sender into a ViewModel. The screen already reads context, device id and name locally. The sender's lifetime really is the screen's lifetime. Keeping all three screens identical makes later changes to the sender's cleanup a one-place edit.

The keys matter. I key on both `deviceId` and `currentDeviceName`. The name comes from the database and can settle after the first frame. When it changes, the old sender must be disposed and a new one built with the right name, and keying the `DisposableEffect` on the sender does exactly that. `context` is not a key; it stays the same for the life of the screen. A nice side effect is that the remembered `onSubmit` lambdas become stable, since `smsSender` no longer changes on every pass.

The shared UI components have renamed their parameters, so this screen has to follow. In `CustomPopupDialog`, `shown` becomes `isVisible`, `onConfirmail` becomes `onSubmit`, `onDismiss` becomes `onCancel`, `textContainer` becomes `content` and `yesText` becomes `confirmText`. In `CustomDropdownMenu`, `items`, `initialSelected`, `onSelectionChange`, `itemText` and `hintText` become `options`, `selectedOption`, `onOptionSelected`, `getDisplayText` and `placeholder`. I stop passing `isError = false`; that needs a check that omitting it still gives a non-error dropdown. In `LoadingDialog`, `timeLimit`, `loadingMessage`, `onDismiss` and `onCallback` become `timerDuration`, `dialogText`, `onCancel` and `onTimeout`. In `sendSms`, `simSlot` becomes `sendingSim`. The behaviour inside the handlers stays as it is: each timer type still builds its message, sends to the "+98"-prefixed number on the stored SIM slot, and closes its popup. The 60000 ms loading timeout is unchanged.

A test should open the timer settings for a stored, synced device and pick a siren time, reminder, zone delay or ding-dong time. It should then press send and assert that the last SMS carries the expected message and recipient. It should also confirm that a simulated reply reaches the screen, which shows a single live sender is handling it. Running the flow for more than one timer type in the same session would catch a stale or duplicated sender after recomposition.